The favourite-products response handler has fallen out of step with the favourite products fragment it updates, so it no longer builds. It still reaches for the fragment's saved-state bundle, its saved request URL, its product list, its recycler setup and its adapter by names the fragment no longer uses. The handler should work against the fragment as it stands now. Loaded pages should still append to the favourites list and refresh it, and failures should still clear the remembered URLs and show the error screen. Favourites loading must keep working while the surrounding screens move onto the shared base fragment.

Today ProductsResponseHandler handles both outcomes of the favourites request. In onErrorResponse, either branch reads FavoriteProductsFragment.savedStateBundle, logs the error and hides the loader. The first branch then, when fragment.w() holds, clears fragment.currentUrl and the static FavoriteProductsFragment.previousUrl and shows the default error fragment. onResponse parses the array and appends each product to fragment.items. It calls fragment.initRecyclerView() on the first load, writes the pagination fields, and calls fragment.getAdapter().notifyDataSetChanged(). Its catch path resets loading and does the same URL clearing as the error branch.

The fragment has moved on. It now extends BaseFragment and uses the standard lifecycle names, and its members are savedState, savedRequestUrl, products and a public adapter field. So every one of those references in the handler is stale. The recycler setup method is now setupRecycler, and I want to confirm that name in the fragment before relying on it. The error callback also needs VolleyError imported for its parameter type, probably because the listener signature now uses the Volley type directly, as PromoResponseHandler's onErrorResponse does.

I am pointing the handler at the new names rather than adding old-named aliases back onto the fragment, because those fields carry real state. onResume restores the snapshot only when savedState is non-empty and savedRequestUrl.contentEquals(currentUrl) holds. If the handler cleared a separate previousUrl, that check would still see the old URL and could restore a stale snapshot after an error. The handler has to clear the very static that onResume compares. The same holds for savedState: it must be the bundle onResume reads. The adapter is a plain field, so I access it directly instead of going through a getter.

The behaviour itself stays as it is. Products are still appended without clearing, so each page adds to what is loaded. The recycler is still set up only when firstLoad is set, after that page's items are added. The adapter is still notified only after all pagination fields, ending with perPage, are written. The loading flag keeps its existing handling on each path, and fragment.w() still gates the URL reset and the error screen. The stale "previousUrl" wording in the comment near the error branch should also say savedRequestUrl, so it does not mislead. I also need to look for other callers still using the old fragment names.

A test should pin down three things. A successful page grows fragment.products by the parsed count, and setupRecycler runs only on the first load. A second page appends rather than replaces. An error or parse failure with w() true leaves both currentUrl and FavoriteProductsFragment.savedRequestUrl empty, so that a later onResume fetches afresh instead of restoring the snapshot.